When the user-info response has no last baby name, the app stores the literal text "null" as that name, and it can appear in the UI or be treated as a real name. The stored name should be empty when the server sends none.

UserInfoCallback copies each field of the result into UserPrefs, passing most of them through String.valueOf. For the last baby name, String.valueOf on a null value returns the four-character string "null". That string is stored with setLastBabyName. Anything that later reads it probably cannot tell it apart from a real name. The likely cause is an account with no baby selected, where the server leaves the name out.

I will store an empty string when getLastBabyName() returns null and keep the existing String.valueOf conversion for the non-null case. That keeps the change local to this field. The other values handled the same way, such as the last baby id, family group and the isAvatar value that InviteUrlCallback checks against "1", probably also come back as non-null values. I am leaving them alone, though they may deserve a look if they can be absent too. A test should feed a result with a null last baby name and check that the stored name is "", and that a normal name is still stored unchanged.